In the periodical reader, scrolling a long issue down to the footer asks for the newer pages. If that request fails, for example because the network is down, the reader gets stuck. The loading dialog goes away, but the footer probably stays in its loading state. The reader is never told the load failed and has no way to try again short of leaving the issue. The footer should instead say the load failed ("加载失败，点击重试"), and tapping it should ask for the newer pages again. Once the network is back, they should then arrive as normal.

In PublicationReadActivity, the error path for a page request dismisses mCustomProgressDialog. When selectOpt is "1", the older-pages direction, it also calls mPublicReadAdapter.setUpFetching(false) so the top can fetch again. When selectOpt is "2", the newer-pages direction triggered from the footer, nothing is done beyond dropping the dialog. The adapter is therefore never told that its load-more ended. Probably its footer keeps showing loading and never fires its listener again, so the reader cannot reach pages past the last ones loaded.

The fix I want is to tell the adapter the load failed with mPublicReadAdapter.loadMoreFail() in the "2" branch. I could show a toast and reset some flag, mirroring the "1" branch. But the footer already has a failure state that shows "加载失败，点击重试" and re-runs the load-more listener on a tap. That gives the reader a visible, in-place retry without adding any new UI. I still need to check that the adapter's failed footer really re-triggers the same listener that builds a selectOpt "2" request, rather than being a dead label.

On the test side, BooksTest already repeats the same block three times. It saves AppConfig.CURRENT_END_POINT, opens a ServerSocket on port 0 and closes it so the port refuses connections, points the endpoint there, runs something, and restores the endpoint in a finally. A fourth copy for the new test is too much. I'll pull it into an offline helper that takes a step. A plain Runnable can't throw checked exceptions, and the bodies call things that probably declare Exception, such as await and start. So I'll use a small private interface whose run declares Exception. The restore stays in a finally so a failing step can't leak the dead endpoint into later tests. The pair "held.triggerActions(); then idle the main looper" also recurs, so it becomes an answer(held) helper. The existing tests then shrink to calls of offline and answer with the same behaviour as before.

The new test, periodicalReaderWhoseNewerPagesFailedAsksAgainOnATap, opens the long issue at "1" (刊页 21–30) and scrolls the list to position 10, the footer. It then idles the main looper for two seconds so the newer-pages request is queued on the held scheduler while the network is still up. Only then does it release that request under offline, so it actually hits the refusing port. After that it waits for the footer text "加载失败，点击重试", taps it, and waits, triggering held actions, until pages(reader) has 12 entries.

One edge case is ordering. If the request were both made and answered inside offline, a retry could also go out against the dead endpoint. So the tap has to happen after the endpoint is restored, which the helper's finally guarantees. Another is the dialog. The error path still dismisses mCustomProgressDialog for both directions, so the earlier dialog tests keep covering that. The older-pages test for the "1" branch should be unaffected, since its branch is untouched.

The test pins down three things: a failed newer-pages load leaves a visible failure footer with that exact text, tapping it issues a fresh request, and that request brings the reader up to 12 pages. If loadMoreFail were missing, the await for the text should never succeed, which is the regression I want caught.